The farewell letters column still mixes the older Meteor components (secondary and destructive buttons, spacing tokens, the tone pill) with MelreDor ones. It also calls the MelreDor banner, hero card and note with argument names those components no longer accept. The screen should be drawn entirely with the MelreDor design system, like the other screens being moved over.

Each letter row should keep acting only on its own letter. The column should also be reachable from elsewhere in the module so its empty and populated states can be previewed and tested.

Today `LettersColumnContent` is private and has two branches. An empty list shows a `MelreDorBanner` with the empty title and detail strings. Otherwise it shows a `MelreDorHeroCard` whose value is `letters.size`, then one `MelreDorBlockCard` per letter, then a `MelreDorNote` about encryption. Each card body is built inline. It shows the recipient name as a `Text`, a `TonePill` whose label and tone both come from `letter.status`, and a `Column` spaced with `MeteorSpacing.sm`. That column holds a `MeteorSecondaryButton` that calls `viewModel.release(letter.id)` and a `MeteorDestructiveButton` that calls `viewModel.revoke(letter.id)`, both launched in the caller's scope.

The MelreDor components now take different argument names. The banner takes `body` instead of `detail`. The hero card takes `label` and `subtitle` instead of `title` and `detail`. The note takes `body` instead of `text`. I update those call sites and keep the text and tone values exactly as they are.

For the rows, I could swap each Meteor widget for a MelreDor equivalent in place. I'd rather move the row body into its own MelreDor-based piece that takes the letter, the scope and the view model, and invoke it inside each `MelreDorBlockCard`. That keeps the column short and gives the row one place to evolve. The row's action lambdas must still capture `letter.id` per iteration, so a tap never reaches another row's letter. I rewrite the comment to describe the row's delete button.

What that button calls, and whether the release action survives in the new row, needs a check against the view model. After the move, the Meteor and `TonePill` imports go. I also need to check whether `Text`, `MaterialTheme`, `Column` and `Arrangement` are still used here. I make the function internal so tests and previews in the module can call it.

Tests should pin down three things:
- An empty list renders only the banner, with no hero card or note.
- Three letters show "3" as the hero value, one block per letter, and the note below them.
- Tapping the action in one row reaches the view model with that row's id only.